The boat renderer's drawing code uses meaningless parameter and local names like d, d2, d3, f, f2, f3, f4 and f5. Anyone reading it has to work out from usage that these are the x/y/z position, the entity yaw, the partial tick, the time since hit, the damage value and the model scale. The existing comments already talk in those terms. The renderer should read clearly, with names that say what each value is, and behave exactly as it does now. The same renaming is happening alongside in other entity code, such as the experience orb.

Right now render(Entity, ...) casts to Boat and hands five numbers to doRender. There they go into a translate that lifts the model 0.25 above the entity position. Next comes a yaw rotation of 180 minus the fifth argument. Then a hit-rocking rotation about the X axis, built from getTimeSinceHit and getDamageTaken with the sixth argument subtracted from each. After that is a pair of scales by 0.75 and its inverse, a flip of X and Y, the model draw at 0.0625 per unit, and finally super.render with the same five values. All of this is correct. The only problem is that the names say nothing. The comments already describe "both counters reduced by the partial tick", yet the code calls them f3 and f4, so readers must keep that mapping in their heads.

I intend a pure rename. The parameters become x, y, z, entityYaw and partialTicks in both render and doRender. The locals become hitTime, damage and modelScale. The worked example in the comment changes to use the new names, and its numbers stay as they are. I won't tidy anything else. The scale-by-0.75-then-undo pair looks redundant, but dropping it would be a behaviour question, not a naming one, so it stays as is. Likewise the clamp of damage to zero and the strict hitTime > 0 condition remain exactly as they are, since they decide when rocking happens and in which direction.

Renaming parameters doesn't change any signature seen by callers. The override of render keeps its types and order, so nothing else has to change. The ExperienceOrb changes follow the same convention: partialTicks, x/y/z, range. Keeping the vocabulary the same across files is part of the point. Wherever else this class names these values, it should probably match too, though that still needs a look.

The arithmetic is unchanged, so a test only has to confirm that nothing moved. A boat rendered with a given position, yaw, partial tick, time-since-hit and damage should produce the same transform sequence as before. One case worth pinning is hitTime positive with damage going negative after subtracting partialTicks, which should give no rocking. Another is hitTime at or below zero, which should skip the X rotation entirely.